The Robolectric tests lay their lists out on a 720-by-4000 phone screen by repeating the same measure-and-layout code in many places. Collapse these copies into one shared way of doing it, so the screen size is defined once and tests stay in step.

In this abstract TravelPurchase test, the await loop for the travel card's price idles the main looper for 100 ms. It then measures childRecylerView with EXACTLY specs of 720 by 4000, lays it out at 0,0 to 720,4000, and checks that the first view holder's insurance_amt text is not empty. The same three lines sit in MotorFlow, MalpracticePurchase, InsuranceListingFragmentTest, MedicalPolicyFragmentTest, ApplyReimbursementFragmentTest, EligibilityLetterFragmentTest and OnBackend's drawer helper. A change to the screen size would mean editing every copy.

Since all of these extend OnBackend, I'm putting a protected static layOut(View) there, next to await and shown, and replacing each copy with a call to it. It takes a View rather than a RecyclerView because ApplyReimbursementFragmentTest lays out the decor view. Behaviour must not change: the same specs and bounds, still called inside the await lambda so each retry lays the list out again. The existing price tests are what confirm this.